The watchlist edit screen, like several other screens, refers to Kotlin runtime types through short, unclear names such as e_2, n_2, s and g_2. Three different classes all end in g_2, which makes the lazy sort flag, its property metadata and the Launcher's marker constructor hard to follow. These should read with their standard Kotlin names: Lazy, KProperty, the property-reference and reflection helpers, and the default-constructor marker. The work matters because maintainers should be able to understand and safely edit this delegation code. Runtime behaviour must stay exactly the same.

Today the activity builds a one-entry static `properties` array typed as `g_2`. It fills the array with an `n_2` built from `s.a(EditWatchlistActivity.class)`, the name "sortAlphabetical" and the signature "getSortAlphabetical()Z", and then passes that object to `s.a` again. The sort flag is an `e_2` field created by `i.g_2.a(new SortAlphabeticallyFlag(this))`. `readSortAlphabetical` reads `properties[0]`, then unboxes the delegate's `getValue()`. `Launcher` has a secondary constructor that takes an `i.f.b.g_2` marker. The names hide what is going on, and three unrelated classes share the `g_2` suffix in different packages. That forces fully qualified references and makes them easy to mix up.

I map each alias to the standard Kotlin name by how it is used: `e_2` is `Lazy`, `i.g_2.a` is `LazyKt.lazy`, `n_2` is `PropertyReference1Impl`, `i.i.g_2` is `KProperty`, and `i.f.b.g_2` is `DefaultConstructorMarker`. The trap is `s.a`, which is overloaded. When it takes a Class it becomes `Reflection.getOrCreateKotlinClass`, and when it takes a property reference it becomes `Reflection.property1`, so I resolve each call by its argument. I keep the one-argument `lazy` here. `MainActivity` passes `LazyThreadSafetyMode.NONE`, but this delegate never did, so I won't change its thread-safety mode.

I could add comments or local aliases instead, but using the real names matches what I'm applying in `MainActivity`, `AbstractStillWatchingDecoration` and `ContinueWatchingFragment`. The same mapping has to be applied consistently everywhere these aliases appear. `new Launcher(null)` still resolves cleanly, because the only other constructor takes no arguments. The unused `property` local in `readSortAlphabetical` stays as it is. A test should pin down three things: the screen still compiles, `readSortAlphabetical` returns the value produced by `SortAlphabeticallyFlag`, and that factory runs only once across repeated reads.